The object-reading interface and the lowercase object-type enum still have the placeholder names `ObjectSource2` and `ObjectType2`. These sit right beside the older `ObjectType`, so readers cannot tell from the names what the types are for. Every caller, implementer and signature should use clear, descriptive names instead. Behaviour must stay exactly the same.

In `TreePathFinder`, `findInTree` and `lookupPath` take their object source as `ObjectSource2`, and the file imports the `tree` constant from `ObjectType2`. It also imports `TREE` from `ObjectType`, so two type enums appear side by side with nothing in the names to tell them apart. The interface only exposes `readObject(id, type)`, so I am renaming it to `ObjectLookup`. The enum becomes `GitObjectType`. This is a pure rename with no wrapper or deprecated alias left behind. A shim would keep the numbered names around, and the confusion is the whole point of the change.

The rename reaches across the codebase. Implementers such as `ObjectDatabaseWrapper`, `ObjectCache` and `ObjectAccess` change, along with their `readObject` signatures. Consumers change too, including `TreeWalker`, its `CursorSource`, `TreeIteratorImpl`, and `CommitParser`, whose `resolveCommit` compares against the `commit` and `tag` constants. The `ObjectType` import in this file stays as it is. I still need to check that `TypeMismatchException` and `ObjectDatabase.open` accept the renamed enum type. No new test is needed: the existing tree-lookup and commit-loading tests should compile and pass unchanged.